The terminal screen's code is full of bare magic numbers. Visibility is set with 8 and 0, with comments explaining that these mean gone and visible. Version checks compare against raw API levels like 30. The dark background colour 0xFF181818 is written out more than once instead of being tied to the terminal view's own background. This makes the code harder to read and review, and the colours can drift apart if one copy changes. The screen should read in named Android constants and share the terminal's background colour, with no change in behaviour. The same cleanup is going on across the app.

Right now TerminalActivity calls setVisibility(8) on the note, the spinner and the overlay, and the spinLater runnable calls setVisibility(0). Comments translate these: "8 is View.GONE" and "0 is View.VISIBLE". The keyboard check in the device switch tests Build.VERSION.SDK_INT >= 30. The root column's background and the HaloText overlay's halo colour both use the literal 0xFF181818. None of this is wrong at runtime, since the numbers match the framework values. But a reader has to trust the comments, and the background colour is stated separately from the terminal view it has to match.

The fix is to use the framework names: View.GONE and View.VISIBLE, which means importing android.view.View, and Build.VERSION_CODES.R for API 30. These are compile-time constants with the same values, so the compiled checks and visibility states do not change. Once the names say it, the explanatory comments can go. I keep the note's comment that say shows it only while it has text, because that one explains behaviour rather than a number.

For the colour I point both uses at TermView.BG instead of inventing a constant in the activity. The terminal's surface, the area around it and the halo around the overlay text should all be one shade, and the view that draws the terminal is the natural owner of it. I still need to confirm that TermView exposes BG with package or wider visibility and that its value is 0xFF181818. If the value differs, this turns into a visible change, not a refactor. The overlay's amber 0xFFD9B44A is used only once, so I leave it literal.

Other activities (MainActivity, RdSound, Sync, PhotoActivity, RemoteDesktopActivity, TermView) get the same treatment with VERSION_CODES names, MATCH_PARENT/WRAP_CONTENT and Color.WHITE. This file should match their style. There is no new logic to test. The checks are that the project builds, and that the spinner still appears after its delay and hides when switching ends. The note should hide while empty, and the overlay halo and background should look unchanged. On an API 30+ device the keyboard should stay up across a device switch when it was showing.